The location presenter's contract and method names make the code hard to follow. Nested types called just Presenter and View clash in meaning with the same names in other contracts, and method names such as getHybridLocation, destroyLocation, getAddressByLocation and getPoiInfoByLocation describe internals, or read like getters when they actually start asynchronous work. The location screen needs names that say what each action does, consistent with the other presenters being renamed, with no change in behaviour.

Today LocationPresenter implements LocationContract.Presenter, holds a LocationContract.View, and forwards each call straight to the LocationUtil singleton. start() calls getHybridLocation(), which calls requestUserLocation(this). stopLocation() calls stopLocation(), and destroyLocation() calls destroyLocation(). getAddressByLocation calls requestAddressByLocation, and getPoiInfoByLocation calls requestPoiInfoByLocation. None of these return anything, so the "get" prefixes mislead, and "hybrid" tells a caller nothing.

I'm keeping this a pure rename and leaving LocationUtil's own method names alone. The contract's nested types become LocationPresenterContract and LocationViewContract. The methods become startLocating, stopLocating, releaseResources, searchAddressAt and loadNearbyPlaces, and each keeps its current delegate. Because every method carries @Override, the compiler will catch any interface member I miss. The contract interface itself, the activity that implements the view, and every call site all have to move together. Other presenters such as contacts and menu actions are getting the same treatment in their own contracts.

The permissions dispatcher for MomentLocationActivity also calls the activity's location methods, so it has to follow the rename. Its POI-permission path ends up invoking searchAddressAt, not the nearby-places call. That routing probably needs a look to confirm it matches what the activity intends.

A test should mock LocationUtil and check the wiring. start() and startLocating() should reach requestUserLocation, stopLocating should reach stopLocation, and releaseResources should reach destroyLocation. searchAddressAt and loadNearbyPlaces should pass the same LatLng through to the address and POI requests respectively.